The home screen test only checks that today's movement text ("غدا بره") exists in the view tree. It does not check that the text is actually visible. An empty month comparison can push it below the fold and the test still passes. The test needs to be able to assert that the text is really on screen.

Right now `tap` does two jobs in one body. It collects every TextView whose text equals the string from `screen()`, asserts that one was found, and clicks the first. `see` only checks presence through `shows`. No helper hands the found view back to a test, so a test cannot ask about the view's geometry. I'll pull the lookup out into `view(String)`, which returns that first match with the same "no … in …" failure message. `tap` then just clicks `view(s)`. That keeps a single lookup path instead of copying the collect logic into the test.

A visibility check only means something if the UI has settled. So `screen()` will idle the main looper before it reads the latest dialog or the activity decor. Otherwise pending layout or posted work could leave bounds stale. This idle also runs for every existing caller of `screen()`, which is probably harmless but worth a look for tests that depend on timing.

The home test should set a tall qualifier so that "غدا بره" fits on screen when the layout is right. It should then assert `getGlobalVisibleRect`. That pins down that the month comparison no longer pushes today's movement out of view.